On the cinema selection screen, if I type into the search box and then my location comes in, the list goes wrong. The cinemas reload, nearest first, but the list keeps showing the entries from my earlier search instead of the reloaded ones matched against what I typed. Whatever I have typed should still apply after a reload, so the list shows the new cinemas in their new order and only those matching my text.

Today updateAdapter clears theaterList, adds the new items and calls notifyDataSetChanged on theaterAdapter. That works while the search box is empty. Once a filter has run, the adapter probably shows its own filtered result instead of theaterList, as the comment I'm adding says: it shows the list of its last filter. So a reload after typing leaves the old filtered rows and the old order on screen. A location update hits this path, because it reloads cinemas sorted by distance. The fix is to run the adapter's filter again with the current text from searchPcTextView, trimmed, right after the in-place update. I prefer this to making a new adapter or reaching into the adapter's filtered list. It reuses the existing filter path and keeps the shared-list arrangement the comment relies on. With empty text the filter probably just restores the full list, but I should check the adapter's filter for that case.

The test starts with GPS disabled and city "1" selected, then waits for three cinemas. Typing "ha" should bring the list to two, with "Harbour Lights: Andheri" first. After that, a location update through onLocationUpdate with Thane's coordinates should keep the count at two and put "Lakeside Multiplex: Thane" first. That checks that the reload passes through the typed filter and takes the new order. Filtering may be asynchronous, so the checks go through TestBackend.await.